The actors tab should behave like the other video tabs: pull-to-refresh reloads from the first page, further pages load as the list scrolls, and the banner header shows the tab's banners. Its refresh setup is hard to read, and its actor pages and banners should be handled by observers kept outside the fragment.

In AnchorVideoFragment the refresh layout's refresh listener calls loadPage(true), and the layout is then set up through a property C = true and a call z(false). What those two do is unclear from their names. The intent is that the refresh layout allows pull-to-refresh but not its own load-more, since later pages come through the adapter's loadMoreModule. I'll use setEnableRefresh(true) and setEnableLoadMore(false), which say exactly that. The setEnableLoadMore(false) part matches the srl setup in the new TopicVideoFragment and VideoTagFragment, though neither of them calls setEnableRefresh(true).

The new observers in app.home, AnchorPageObserver and BannersPageObserver, take the fragment and hand it their values, so the fragment needs public entry points. showPage stores the page. It replaces the adapter list when current is 1 or lower and appends otherwise, finishes the refresh, and passes the adapter's loadMoreModule with the page to pageLoader.bind, which probably marks load-more complete or ended. showBanners forwards the records to adHeaderView.setBannerData, so BannersListBean needs importing. A test should check that page 1 replaces the list after a refresh, that page 2 appends, that the refresh indicator stops, and that the banners reach the header.